The template gallery screen, with its save, share and edit options and its interstitial and rewarded ads, refers to ad-library types and callbacks through short, unclear names. These do not match the ad SDK's public API, and neither does the pager listener. It also uses names for the premium lock and the stored reward time that no longer match the shared asset and preferences helpers. The screen should build against the real library and helper names and keep the same behaviour: interstitial shown once, and editing gated behind a rewarded ad until the user earns the reward.

Right now this activity holds an interstitial and a rewarded ad in fields typed as com.google.android.gms.ads.e0.a_2 and com.google.android.gms.ads.i0.b_2. It builds requests with new f.a_2().d() and overrides callbacks called a, b and d. It reads error text through o.c(), shows ads through c(this) or d(this, s), and checks readiness with rewardedAd.a(). The page listener is ViewPager.j with a, b and c. These names are unclear, and as far as I can tell none of them resolve against the published ads or androidx API. The sibling helper classes are already moving to AdRequest.Builder().build() and the proper nativead types, so this screen has to follow or it will not link against them.

Each mapping follows from how it is used. The interstitial field and its load become InterstitialAd and InterstitialAd.load with an InterstitialAdLoadCallback, where a(o) is onAdFailedToLoad(LoadAdError) and b is onAdLoaded. The content callback m becomes FullScreenContentCallback. Its dismiss, failed-to-show and showed methods are ordered as the bodies show, because d() is where the code clears the ad so it is never shown twice, and that matches onAdShowedFullScreenContent. The rewarded side maps the same way to RewardedAd.load, RewardedAdLoadCallback and show(this, OnUserEarnedRewardListener). The reward item's two getters are getAmount and getType. For the pager, c(position) drives setCurrentPage, so it is onPageSelected. The other two map to onPageScrolled and onPageScrollStateChanged by their parameter lists.

I considered keeping the short names and adding wrapper classes, but that would hide the real API behind a second vocabulary for no gain. The other screens are already being moved to the library names directly, so this one should match them.

The second half is the lock and the reward record. The edit button and the dismiss handler check AppUtils.isItemLocked against AssetCatalog.premiumIds[0]. The reward listener writes RewardPrefs.putLong with rewardTimeKey. The new RewardPrefs offers saveTimestamp and lastRewardKey, backed by a private preferences file. AppUtils describes a reward as unlocking premium items for one day. So the write becomes saveTimestamp(..., lastRewardKey, now). I still need to check that AssetCatalog actually exposes the lock id as lateSaleStickerIds and that index 0 is the same item, so the gate does not quietly move to a different id. The comments that name the array need the same update.

Edge cases stay as they are. showInterstitial does nothing when no ad is loaded or one was already shown. The reward button only shows the ad when one is present and ready, and it closes the options dialog first. After a dismissal the rewarded ad is dropped and a new one is loaded only while the item is still locked. pendingPath is kept across the reward flow. I should confirm that the SDK version in use provides the readiness check I map a() to, isLoaded, on RewardedAd. CreateTextActivity needs the same treatment, including its FirebaseAnalytics logEvent calls and the ItemTouchHelper field.

A test should pin down the behaviour around the gate. With no stored reward, tapping edit keeps the path and opens the reward dialog. Earning the reward stores the current time under lastRewardKey and makes isItemLocked false for the reward window. Dismissing the rewarded ad while still locked triggers a new load. An interstitial that has been shown is cleared and is not shown again.